The binding implementation for the refill order details screen does not line up with the androidx data binding base class. It calls and overrides short, unclear single-letter members (o, s, t, r, p, j, k) where the library expects its standard names. The generated-style bindings need to use the library's real API so that the toolbar include is wired up, field changes reach the binding, and rebinds actually run. The same mismatch appears in the other binding classes and should be fixed the same way there.

Right now ActivityRefillOrderDetailsBindingImpl builds its view array through ViewDataBinding.o, links the toolbar include with s, tags the root with t, requests a rebind with r, overrides p for field changes and j for executing bindings, and flushes the toolbar through ViewDataBinding.k. The androidx ViewDataBinding class uses mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. With the @Override annotations on p and j, this probably fails to compile. Even if it compiled, the framework would never call these methods, so the toolbar's changes would never mark this binding dirty and nothing would be rebound.

The fix is a straight rename of each call and override to the library name, keeping every argument as it is. The 27 slots for mapBindings stay the same, and so do sIncludes and sViewsWithIds. onFieldChange keeps the same switch, where localFieldId 0 goes to onChangeToolbar. executeBindings still clears mDirtyFlags under the lock before it flushes the toolbar. I considered adding small adapter methods with the short names, but that would leave the overrides disconnected from the base class, so renaming is the only option that really hooks into the framework. The comments that mention p should probably be updated to say onFieldChange.

The same single-letter pattern appears in the cart, dashboard and ask-pharmacist bindings, where executeBindingsOn is called once per include. Each of those needs the same treatment, and any other Impl class in the project still needs a check. A test should inflate the activity layout, change something observable on the included toolbar, and confirm that the parent binding marks itself dirty and, after executePendingBindings, runs the toolbar's bindings. At the very least, the module should compile with every override resolving against ViewDataBinding.